The comment image-loading code in CommentModelBase names its Coil loader variable `imageLoader2`. Nothing else in that scope uses the name, so the suffix is misleading. It should get a plain, descriptive name so the binding logic reads cleanly and is easier to maintain.

When a comment has an image, the binding code makes `commentImage` visible. It gets a Coil `ImageLoader` from the view's context and builds an `ImageRequest` with the image as data and `commentImage` as target. It then enqueues the request on that loader. The loader is stored in a local called `imageLoader2`. The "2" suggests there is another loader in play, but this block holds no other local of that name, so the name is just noise. I want to rename it to `imageLoader`, both at the declaration and at the `enqueue` call. This is purely a readability fix and changes no behaviour.

First I need to check that nothing else in the enclosing method already declares `imageLoader`, because that would clash or shadow. `context` and `context2` also look like candidates for tidier names, and two `getContext()` calls may be redundant. I am leaving them alone to keep this change tightly scoped. The else branch, which hides the view and clears any earlier request, stays the same. No new test is needed beyond the existing binding behaviour still compiling and loading images as before.